The habits overview click listener still calls the presenter and navigator by their old names: shiftDays, goToHabitSettings, the date property, and loadData plus updateView. The presenter now has a different interface. The listener needs to use it so that next, previous, settings and today clicks keep working.

Right now onClick switches on type. Next and previous call presenter.shiftDays(7) and shiftDays(-7). Settings calls navigator.goToHabitSettings(). Any other type sets presenter.date to Timestamp.now() and then calls loadData() and updateView() by hand. The presenter and navigator are being reshaped elsewhere, so these calls have to move to onNextWeekClicked(), onPreviousWeekClicked(), openHabitSettings() and the shownDay property. I'm mapping each branch to the matching intent-style method rather than keeping a generic shift. That way the presenter owns the reload and view update, and the listener doesn't sequence them.

The today branch still sets shownDay to now before calling onTodayClicked(). I should check whether onTodayClicked already resets the day itself, because then the assignment is redundant. The next/previous handlers should probably still move by seven days, which the comment promises, so that needs confirming in the presenter. A test should pin down that each type calls the right presenter or navigator method, and that today ends with shownDay set to the current time.